The handshake engine's flag that decides whether a new session may be created is named and commented as if it controlled whether sending is enabled. That misleads anyone reading the session-creation checks. Rename it so its name and comment state what it actually governs.

In HandshakeEngine, the field sendEnabled carries the comment "Whether sending is enabled". The constructor sets it to true, and setSendEnabled overwrites it. Its only readers are in the server and client handshake code. Each one checks it at the point where no resumable session exists, and throws an SSLException if the flag is false. So the flag actually means "a new session may be created", not anything about sending. The name and comment point readers the wrong way.

I'll rename the field to enableSessionCreation and update its comment. Every reader in ServerHandshake and ClientHandshaker has to change with it. I'm keeping the setter name setSendEnabled for now. Outside code probably calls it, and renaming it would widen the change, so callers still need a look before that happens. Behaviour stays the same: the default is still true, and the same conditions still throw. A test should confirm that turning the flag off still rejects a handshake that needs a fresh session. It should also confirm that a resumed session still goes through with the flag off.